In the timeline list, item views can end up with a collapsed axis line. This happens when the parent measures them with an unspecified height. Also, every layout pass that has a cached height refreshes the whole list, even when the item has no id. The axis line should keep a sensible height, and the list should refresh only when a height is actually recorded.

Right now onMeasure copies MeasureSpec.getSize(heightMeasureSpec) into axisLine's layout params on every pass. Under an UNSPECIFIED spec, the size carries no real constraint and is often zero, yet it still overwrites the line height. The next layout then shrinks the axis line. The fix is to apply the spec size only when the mode is not UNSPECIFIED. For EXACTLY and AT_MOST the line still follows the parent, and otherwise it keeps whatever height it already has. I'd rather skip the update than fall back to getMeasuredHeight(), because the comment already says this assignment only takes effect on the next layout, and I don't want to invent a value.

In the layout callback, adapter.notifyDataSetChanged() fires whenever there is a measured height and a heightCache, even if itemId is null and nothing was cached. That triggers needless refreshes and can cause relayout churn. I'll move the notify inside the itemId check. Tests should cover an UNSPECIFIED measure leaving the axis line height unchanged, and a null itemId producing no adapter notification.